The sound, shake and notification preference pages each buffer their switch states in a shared map on the global bean until the user saves. They do not agree on which map that is. The notification switches write to one map while the notification save probably reads another, so toggled notification settings may not be what gets sent. All three pages should buffer into and save from one consistently named map, so every toggle the user makes is the value that gets saved.

Right now the shake save listener reads six Boolean entries, from "shake_new_visitor" through "shake_chat_end", out of `globalBean.valueMap`. It writes them into the "live_chat_share" SharedPreferences and commits. A missing key throws on unboxing, the catch swallows it, nothing is committed and the tab does not switch. The sound and shake switch listeners also write into `valueMap`, and so does the notification switch listener. But `NotificationSaveListener` reads from `globalBean.settingsMap`. Those are two different fields, so the notification save is probably reading values the switches never wrote.

I want one buffer for all three pages, named `soundSettings`. Every switch listener and every save listener must point at it together. If I fix only the notification save to read `valueMap`, the vague name stays in place and the next divergence becomes likely, so I am renaming the field everywhere. In this file the rename is the only change. The key strings, including the "transffering" spelling, the preferences name, the mode 0 argument and the exception behaviour all stay as they are.

Alongside this I am aligning the `AppSettings` field names, fetching the settings through `getSession`, and saving sound settings through `sendVisitorInfo` the way notifications already are. Other readers of the old field names still need a look. The notification key "notificaiton_chat_in_queue" must keep the same spelling on both the write and the read side.

A test should flip each switch, press save, and check two things: the stored shake preferences match, and the session values for sound and notification match.